When the title auto-size setting on ProfileOptionView is changed before the view is attached to a window, the deferred work goes through a shared, opaque attach listener driven by an unexplained integer argument. It should simply apply the setting once on attach, readable at the call site.

In setIsTitleAutoSizeEnabled, the branch that defers work registers an AttachStateListener with the view passed twice, the boolean, and a bare 0. That 0 probably picks behaviour inside a generic helper, so nobody reading ProfileOptionView can tell what happens on attach. I also still need to check whether that helper unregisters itself or fires again on later re-attaches. I'll use androidx's doOnAttach and call setIsTitleAutoSizeEnabled(isAutoSizeEnabled) again from inside it. It is a one-shot listener that removes itself after running. Once attached, the re-entry probably takes the other branch.

After this the AttachStateListener import goes away. I still need to search for other users before deciding whether the helper can be deleted.

Edge cases:
- Several calls made before the first attach each queue a callback. They run in order, so the last value should win.
- Detaching and re-attaching should not re-apply a stale value.

A test should pin down three things:
- A detached view gets the requested title auto-size behaviour once it is attached.
- Repeated calls leave the final value in effect.
- A later detach/attach cycle does not invoke the callback again.